Several caller-ID and blocking paths misbehave. An idle broadcast that arrives without a number should still produce the after-call screen for the call that rang, with its number and country code, but today it breaks. After an answered call, a later missed call is reported as answered, and an outgoing call afterwards is treated as incoming. The ringing overlay for an unknown number never settles on "Unknown". A cached caller with no name should still show its number. Closing "Add from contacts" while it loads should still cache the contacts. Each case needs a test.

The receiver reads EXTRA_INCOMING_NUMBER and calls number.startsWith("+") straight away, so a broadcast without the number fails before any state is handled. Idle and outgoing broadcasts can arrive that way. countryCode is an instance field, and a new receiver probably handles each broadcast, so even if a missing number were tolerated, the country code parsed while ringing would be gone by idle. savedNumber already carries over between broadcasts, and countryCode needs the same lifetime. I plan to make it static and keep both values when the number is absent. I also plan to clear countryCode when a number comes without a "+" prefix, so a stale country code does not attach to it. A ringing broadcast with no number has nothing to show and can just return.

The answered-then-missed and the outgoing-after-incoming mistakes look like the same cause: isIncoming stays true after one call ends and leaks into the next. Resetting it once the idle handling finishes lets each call start fresh. The alternative is to infer direction again from each broadcast, but the receiver already tracks lastState. Clearing the flag at the end of a call is the smaller change and keeps the existing state machine.

In this test class I want one test that walks the sequence in order. First, ring the cached +44 number and go idle with a null number, then check that the started activity carries number "7700900456" and cc "44". Next, the +91 contact rings, goes offhook and goes idle, and after it the +44 number rings and goes idle unanswered. That second call's calltype must start with "No answer". Last, an offhook and an idle for a new number with no ringing before them must start no activity at all. That proves the flag was cleared. The shared static state is why the Phone setup resets lastState between tests, and it probably needs a look for the new static field as well.

For the overlay, the existing unknown-caller test only checks that the number shows at first. I want it to hold the overlay view, wait until tvName reads "Unknown", and check that the letter drawable shows "U", as the after-call screen already does. A second test caches a caller with an empty name and checks that tvNumber shows the number on both the overlay and the after-call screen, so an empty name does not blank the views.

The add-from-contacts case is a race. The contacts load in an AsyncTask, and if the dialog is dismissed first, the result probably never gets cached because the load is tied to the fragment's view. To pin it down deterministically, I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Then I open the dialog, dismiss it, run the queued tasks, idle the main looper, and require that PrefUtils.getContactFromBlock contains "Zoe Quinn". Whatever the fix is, the caching must not depend on the dialog still being attached.

The tab lookup also has to change. The home pages now live inside a host fragment's pager, so iterating the activity's fragment manager no longer finds BlockFragment. The shared helper in Phone searches each top-level fragment's child manager, so blockTab and the other test classes can all use it. Since DialogFragment is now imported, the older test can drop its fully qualified cast.